When the news list's next page fails to load, for example because the network drops, scrolling to the bottom again never asks for that page. The skipped page is lost for good. A failed next page should be requested again at the next bottom, so that readers do not miss news.

Today TabNewsFragment advances `_pageNews` before it asks for a next page. A network error keeps the old items, but the counter stays advanced, so the next bottom asks for the page after the one that failed. I will step `_pageNews` back in the failure branch, but only when `refresh_news` is false, because a refresh starts over anyway. I will also set `_pageNews` to 1 in `loadData`, so that a full reload does not carry a stale page number. I could leave the counter alone and retry inside the request callback, but that would loop against a dead network. Retrying at the next bottom, driven by the user, is simpler.

The paging test in NewsTest should pin this down. It points `URL_BASE_API` at an unreachable local port, scrolls to the bottom, and waits for the progress dialog to close. Then it restores the URL and scrolls back to the top. The existing loop must still see 16 and then 21 items. That only holds if the failed page is asked for again and not skipped.